Choosing an item other than the first in the day's flash sale should open a detail screen headed by that item's own sale and retail prices. Adding it to the cart should stop at the promotion's per-customer limit with a clear message. There is no test for this path, so a regression in either behaviour would go unnoticed.

The promotion detail screen is being changed in two ways. It will show the prices of the product it was opened for, and it will read the promotion's per-customer limit rows and refuse adds beyond the remaining quantity. The existing PromotionsJobTest cases probably enter promotions through their first or only product, so they can't tell "this product's price" apart from "the promotion's price." I want a case that starts from the flash-sale list as a guest and taps "马上抢" on the second child of gridBrands (百威). I'll reach that child through a cast to ViewGroup, which needs its import. The test then follows to the next activity and checks that the shown text contains "每日限时抢购 | ￥55.00 | ￥72.00 | 结束时间：". That pins the name, both prices and the end-time label, in that order.

For the limit, the fixture allows 2 per customer, so I click btnAddCar three times rather than twice. This proves the third add is the one refused and that the first two go through. The last toast must be "最多只能购买2件", and the local cart must read "1007/3001 x2", probably variant and promotion, quantity 2, not 3. The limit rows arrive asynchronously, so settling before the clicks matters.